In MemorizeFragment, the static field holding the last cover-image action sheet has the opaque name `pp`, which makes the code that reaches it through getMemActionSheet hard to follow. Rename it to something descriptive, with no change in behaviour, so the fragment is easier to read and maintain.

Today the fragment keeps the most recently built cover ActionSheet in a private static field called `pp`. The cover image's click handler sets the iOS7 theme, then builds the sheet and assigns it there. The static getMemActionSheet accessor returns it. The comment already explains the field's role: it is replaced on every tap and never cleared in this class. The name just doesn't say any of that. I'll call it memActionSheet so it matches the accessor. That is clearer than a generic name like `sheet`, because the accessor is how other classes find it.

Since the field is private, only three places in this file mention it: the declaration, the getter, and the assignment in onClick. The public getMemActionSheet signature stays the same, so callers elsewhere need no edits. The adapter's type1→viewType rename is the same kind of cleanup. There's no behaviour to test beyond the project still compiling.